Several Robolectric job tests (topics page, topic search, create topic, topic members) each carry their own copies of general harness helpers. These include starting the main activity for an account, draining pending work, following accounts, preparing the SD card, drawing a picture, finding a view by its text, and reading list rows. Most of these live in the topic-specific helper, and some are copied into single tests. The helpers are general-purpose and should be shared across all app tests. Row reading should also work whatever columns a test cares about, so new tests need not copy them again.

In this test, TopicsPageJob calls TopicRun.main to log in as 13600000001 and open MainActivity, and TopicRun.frame to let pending work run. It calls TopicRun.rows(list) to turn the topic list into strings like "#新话题 2人 剩余7天;". Both main and frame are about the app as a whole, not about topics. TopicSearchJob has its own private rows that reads R.id.name plus R.id.distance. So TopicRun.rows is probably hard-wired to the member-count and life columns of the topics page.

I am moving the app-level calls here to AppRun.main and AppRun.frame, the same class that already supplies account and next. TopicRun.rows will take the column ids after the name, so this test passes R.id.member_count and R.id.life. That keeps the expected strings the same: name, then each column's text, separated by spaces and ending with ';'. I could have left a fixed rows in each test, but TopicSearchJob shows where that leads: a near-duplicate that differs only in its column ids. A varargs column list is the smallest change that serves both tests.

TopicRun.rows presumably still skips children without an R.id.name view, such as headers and footers, as the old search helper did. I should check that the refactored version keeps that, or the expected strings pick up extra entries. The other jobs need the matching moves: follow, sdCard, picture, withText and MediaStore go to AppRun, and TopicMembersJob opens settings through a helper. The expected strings themselves don't change, so these tests should pass unchanged. That includes the three-topic list after the pull and the two-topic list after leaving "后来的话题".